The config keys in CommonConfigKeys use camelCase names such as staticCacheBiPickRate. Other static constants use upper snake case, so these stand out. They should follow the same convention, and every caller, including the static-cache sampling in BaseCacheStrategy, needs to keep reading the same config values.

On first use, BaseCacheStrategy reads the static-cache BI pick rate through ConfigManager2.getInstance().getInt with a default of 0. It feeds that rate to SampleUtils.pickSample and caches the result in isPicked for the instance's lifetime. The only thing I need to change is the constant it references. Once the key constant is renamed to STATIC_CACHE_BI_PICK_RATE, this call site has to use the new name or it stops compiling. The same applies to RecentConfig, RecentNetSpeedKeeper and SongQualityKeeper, which read their own renamed keys.

I'm updating references, not adding aliases, so there's one name per key. The underlying key strings should stay as they are. If they changed, sampling would quietly fall back to the default of 0. I still need to check that the CommonConfigKeys values themselves are unchanged. The default, the caching in isPicked and the debug log text all stay the same. A test should confirm that the configured rate is still read under the renamed constant.